When storage permission has been denied for good and the splash screen sends the user to the app's settings page, granting the permission there and coming back does nothing: the splash screen just sits and the app never reaches the main menu. Returning from settings with the permission granted should carry on straight to the main menu, as if it had been granted at the prompt. The existing splash test should also cover this path.

Today the splash only checks permissions in its start-up flow and in the permission-result callback. Once the user is sent to Settings.ACTION_APPLICATION_DETAILS_SETTINGS, nothing runs again when the activity comes back to the front, so a grant made there is never seen. There is also a smaller gap: an empty grant-result array (a cancelled prompt) is ignored and permissionRequested stays set, so a later check would not ask again. I plan to clear permissionRequested when the result array is empty. I will also override onRestart to call checkPermissionsAndProceed when permissionsMissing is not empty. onRestart fits because it runs only when the activity returns from being stopped, which is what happens after the settings page. onResume would also fire on the first launch and after the permission dialog itself, and it could start a second request while one is still under way.

In SplashTest.deniedAsksAgainOrOffersTheAppSettings I need the ActivityController instead of just the activity, so I keep it from setup(). After the existing assertions about the settings intent, the test grants both storage permissions through the application shadow. It then drives pause, stop, restart, start and resume, and idles the main looper for 1100 ms so the splash delay elapses. The test should pin down that the next started activity is GFMain. I am assuming the splash proceeds to GFMain after a delay within that window; that still needs a look.